The partner access code data screen can't act on the store's one-off events: showing a message, opening the email app, or opening a web page. Its view model declares no labels and lists its type arguments in a different order from the other screens. It should expose the store's labels so the UI can react to them.

Right now PartnerAccessCodeDataViewModel extends MviViewModel<State, Intent, Nothing>. That puts State first, although the intro view model uses the Intent, State, Label order. It also uses Nothing for labels, so the view model passes no events on. The store interface, though, defines a sealed Label with ShowMessage, OpenEmailApp and OpenWebPage, and the executor is already typed to emit Label. With Nothing in the label slot the types no longer line up, and those events could not reach the screen anyway.

I'll switch the view model to MviViewModel<Intent, State, Label> and import Label. The store factory also has to build Store<Intent, State, Label> instead of Nothing. The comment there saying "Nothing means no labels" is now stale and needs a look. The screen that collects labels probably needs handling for all three kinds.

A test should check that a label published by the executor reaches the view model's label stream. For example, a ClickLink intent should probably end up as OpenWebPage with the same URL.